When the option is checked, displacement-height markers are created from the wrong collection, so some boat positions get no marker. Boat A also gets a marker measured against its own bow line, which makes no sense. Every boat position except A should get exactly one marker.

In the checked branch, the loop walks `unhandled.getAsSequence()` and builds a `DisplacementHightAtBugLine_ForMenu` for every `Boat` whenever `boatA` is non-null. `unhandled` probably holds only part of the positions, likely the ones left over from a diff step. The comment above says the destroy step already removed all markers, so the rebuild has to cover every position. Otherwise boats that were not in `unhandled` lose their marker. I will iterate `positions` instead and leave the loop body alone. The local variable names still say "unhandled", but renaming them is not needed for the fix.

Boat A itself is also a `Boat`, so it gets a marker measuring A against A. I will add `position != boatA` to the guard. I use identity here because the condition is about the same object, not an equal one. The unchecked path stays destroy-only.

A test should check three things. With the option checked, each non-A boat gets one marker. Boat A gets none. Non-boat positions and a null `boatA` still produce no markers.